In the full-build test, the check that the exported database copy is not world-readable is written as assertTrue on a negated condition. When it fails, the message is unclear and the code reads awkwardly. The assertion should state its intent directly and be easy to read.

In FullBuildTest, after the export intent is sent, the test resolves the copied file from the stream extra and checks its POSIX permissions. Right now it asserts that the negation of "permissions contain OTHERS_READ" is true. It works, but a reader has to untangle the "!" to see the intent, which is that the copy must not be readable by others. The file already uses JUnit's static Assert imports, so the natural fix is assertFalse on the same contains() call. That means adding the assertFalse static import next to assertEquals, assertNull and assertTrue.

The behaviour being pinned down stays the same: the test should still fail if OTHERS_READ is present on the copy, and the later ImportDatabase step should still run on that file. I'm not rewriting this as an assertThat or a Hamcrest matcher. That would pull in a style the file doesn't otherwise use, for no gain at this spot. Nothing outside this test needs to change.